The serial fragment passes the IMDb id to the serial detail screen through a needless cast to Serializable, which forces the Serializable overload and leaves an import used for nothing else. It should be stored as an ordinary string extra so the code reads plainly, with null ids still passed as null.

In gotoSerialDetailActivity, rowContent.imdbId is cast to Serializable? before putExtra, and a comment explains that the cast picks that overload. The id is probably a String?, so putExtra's String overload already fits it directly. The cast adds nothing and makes the value look like an arbitrary object. Since the stored object is the same String either way, the receiving side should read it the same. I still need to check how SerialDetailActivity reads "imdbId": getStringExtra or getSerializableExtra would both still return the string. Nulls remain null under the plain overload, so I will trim the comment to say just that.

Once the cast is gone, the java.io.Serializable import is unused and goes too. This belongs with similar simplifications elsewhere, such as a redundant ViewHolder cast and throwaway locals around adapters, but this file needs nothing beyond this function. A test should start the detail activity from a row with and without an imdbId. It should check that the extra comes back as the same string in the first case and as null in the second, and that "backdrop" still falls back to the cover.